Several info-flow delegates and activities carry numbered or cryptic local and field names such as context2, context3, context4, intent1, intent2, mIntent, b and h. These names carry no meaning, make readers wonder whether the numbering hides some difference between contexts, and are inconsistent with the rest of the codebase, where a Context field is simply called context. I want these names cleaned up to plain descriptive ones across the affected adapters and activities. Behaviour must stay exactly the same: same inflation, same icons and colours, same click targets.

In InfoFlowUserAssetDelegate the constructor takes a parameter named context and stores it in a field named context2. Everything else reads from that field. This includes the LayoutInflater, the two sign-in drawables that get explicit bounds, the text colours chosen from assign_status, and the three click listeners that call ScreenUtil.openDirect or start PersonDetailActivity. The numeric suffix means nothing. There is only one context in the class. The sibling classes InfoFlowUserHeaderDelegate (context3) and InfoFlowSearchAdapter (context4) follow the same pattern, which suggests the numbers only exist to tell the classes apart, and that isn't needed since each field is private to its own class.

My plan is to rename the field to context in each of these classes. The constructor already has a parameter called context, so the assignment has to stay this.context = context. Any other reference inside the constructor, such as LayoutInflater.from(...) or the getDrawable calls, then resolves to the parameter rather than the field. That is the same object, so nothing changes. Reads in bindViewHolder and in the anonymous OnClickListener classes have no shadowing parameter, so they pick up the field as before. I'll also rename intent2 to intent in the PersonDetailActivity listener.

Elsewhere I'll give the other vague locals clearer names. intent1 in PaiTagActivity becomes joinIntent, because that listener builds an intent for JoinGroupConfirmActivity. mIntent in Pai_NearDynamicActivity becomes intent, since the m prefix wrongly suggests a member field. b and h in EntranceAdapter become builder and hierarchy. Other classes with numbered names probably need the same treatment, so I'll search for them.

I considered dropping the field entirely and passing the view's context around. I'm rejecting that. The click listeners and the color lookups rely on the stored context, and PersonDetailActivity is started from it. Switching to itemView.getContext() could change which Context starts activities, so this stays a pure rename. Then I need to check for collisions in each file:
- no local or parameter named context or intent may shadow the new names inside the anonymous classes;
- in PaiTagActivity, nothing else in scope may already be called joinIntent.
I won't touch the existing comments, including the one about Concatenation turning a null icon into "null".

A rename has no runtime effect, so tests mainly guard against accidental shadowing. The project has to compile. A bind test for InfoFlowUserAssetDelegate should assert three things: assign_status 0 shows "每日签到" with color_ff5964, any other status shows "已签到" with color_666666, and the info and sign layouts still launch their targets from the constructor's context.